The expense field's view holder is named ExpenseActionListener, which suggests a click listener rather than what it actually is: the view holder for travelReimbursement/expense fields. Rename it so it matches the other field holders and readers aren't misled.

The class in the fieldviews package extends FieldViewHolder and binds the travelReimbursement field: the add-expense layout, the cards recycler and the totals. Its name, ExpenseActionListener, reads like an OnClickListener, and that misleads anyone browsing the field holders. Its siblings are named DropdownFieldHolder, CheckboxFieldHolder and TextFieldHolder, so ExpenseFieldHolder fits the scheme. This is a pure rename. I keep the behaviour and the constructor signature, and I'm not introducing an interface. The name "listener" in ExpenseAdapter could be renamed too, but I'm leaving field and parameter names alone to keep the change small.

Every reference has to move with the class. In ExpenseAdapter that means the field type and the constructor parameter. FormDataBuilder and DetailsAdapter need their imports and their construction sites updated. The qualified ExpenseFieldHolder.this references inside the class change, and so does the comment above linkedPages in AppReportActivity. It also needs a look for any reflection-based, proguard or layout references to the old name. Compiling the project is the real test, and both the EXPENSE and travelReimbursement paths should still create the holder.